When the board's visible window does not start at column or row 0, the shuffle animation gathers the tiles at the wrong point instead of the centre of what the player sees. Separately, a shuffle that finds a valid layout on its very last allowed attempt is still reported as stuck. Both should behave correctly: the animation should centre on the visible window, and a successful final attempt should count as success.

In shuffleBoard the centre is computed as ((board.viewLeft + (board.viewSize - 1))/2f) * 70f, and the same form is used for y with viewTop. The division applies to the whole sum, so viewLeft gets halved too. With viewLeft 0 and viewSize 9 this happens to give 4 * 70 = 280, which is why the comment's example looks right. With viewLeft 2 it gives 5 instead of 6. The fix is to halve only the span, so the centre is viewLeft + (viewSize - 1)/2f, and for y it is viewTop + (viewSize - 1)/2f, still inside the board.height - 1 - … flip. This is a small fix and the existing comment example still holds. A test should check a window offset from 0, for example viewLeft 2 with viewSize 9 giving x = 6 * 70.

The retry loop increments attemp after each try and returns false when attemp == 40, without looking at success. So if the 40th shuffle succeeds, it is still reported as stuck. I'll add !success to the condition so that only a failed 40th attempt gives up. The loop's while(!success) then ends on its own. A test should force success on exactly the last attempt and expect true. I'm also fixing the thunder-cloud comment. cloudY uses height - 1 - row - 1, which puts the cloud one row below the target on screen, the second row the strike clears, not above it. No code changes there.